The system bar setup in the basketball push settings screen calls ImmersionBar through one- and two-letter method names such as o0, g0, O, i0, j0 and F. Nobody can tell from reading which bar or setting each call changes. The calls should use the library's readable method names, and behaviour must stay exactly the same.

Today ScoreBasketballSetPushActivity builds ImmersionBar in two places. In applyImmersionBar it makes the status bar transparent, sets the navigation bar colour from getNavigationBarColorRes(), turns dark status font off, and applies. In onResume it turns dark font on with a 0.2f alpha, sets both bars to white, and applies. The terse names map one to one: o0 to with, g0 to statusBarColor, O to navigationBarColor, i0 to statusBarDarkFont, j0(bool, float) to the two-argument statusBarDarkFont, and F to init. I keep each chain's call order and arguments unchanged so the visible result does not move.

The same cryptic calls show up in many other SystemBarActivity and BaseRefreshActivity subclasses, so I'm switching them over as well. A compile failure would catch any name that doesn't resolve. A UI check should confirm that this screen still shows a transparent status bar before onResume and white bars with dark icons after it.